The entity layer has more than one overlapping base type: repositories such as the JSON key-value one work with AbstractEntity, while callers such as StartupRunner cast query results to BaseEntity. The entity hierarchy should have one common base type so repository signatures and callers agree without mismatched casts.

Right now JsonKeyValueRepository overrides fromCursor to return an AbstractEntity and toContentValues to accept one. StartupRunner casts the result of jsonKeyValueRepository.query to ArrayList<BaseEntity>, then checks each entry with instanceof JsonKeyValueEntity. So the same rows are typed as two different base classes depending on where you look. I am folding these into a single DatabaseEntity type. The two overrides in this repository move to DatabaseEntity, and the StartupRunner loop uses it too. The overrides only compile if EntityTable declares fromCursor and toContentValues with DatabaseEntity, so EntityTable and probably every other repository subclass need the same change. JsonKeyValueEntity must also extend DatabaseEntity.

I am also dropping the androidx MenuProvider import. The class still implements MenuProvider, so that name has to resolve to a type in app.core. I need to check that one exists there before relying on it. The fromCursor and toContentValues bodies keep their null checks. The StartupRunner cast through raw ArrayList is still unchecked, which is why the instanceof guard stays. A test should check that fromCursor yields a JsonKeyValueEntity and that MESSAGE entries still come back in "_id DESC" order.